The order-cancel test only covers a single cancellation: it picks the third reason and checks that the server records it. It never checks what happens on the next cancel. If the reason popup keeps the previous choice, a second order could be cancelled silently with the wrong cause, and nothing would catch it. The test should show both halves of the behaviour. The reason the user picks is the one sent with that cancel. A later cancel in the same screen starts again from the first reason instead of inheriting the earlier choice.

Today `cancelWithReason` creates one order and opens `OrderManagerActivity` on the to-be-confirmed page. It waits only for the list adapter to exist, then taps `tv_cancel_order` on row 0. In the popup it picks `tv_3`, taps `tv_complete` and confirms the dialog. It then waits for the empty layout and asserts that `order_state` and `cause` are both "3". That proves a chosen reason gets through. It says nothing about whether the popup's selection carries over to the next cancel, which is where a stale choice would probably show up.

I'll create a second order and make the wait stricter: the adapter must report a count of 2, so both rows are loaded before I tap. I cancel row 0 with reason 3 as before, then wait for the count to drop to 1. Then I cancel the remaining row by opening the popup and pressing `tv_complete` without touching any reason, and confirm. The existing empty-state checks stay: "暂无待确认订单" and "待确认(0)". Both orders must end with `order_state` "3".

The tricky part is that I don't want to depend on which order the list puts first. That ordering is a server or adapter detail, and row 0 may not be `id`. So instead of asserting per order, I put the two causes into a `TreeSet` and compare its string form to "[1, 3]". That needs `Arrays` and `TreeSet` imports. The set still catches the failure I care about: if the second cancel reused reason 3, duplicates collapse and the result reads "[3]", so the test fails. A missing or different default also fails. The expected "1" for the untouched cancel is the first reason in the popup. I'll add a short comment on the test stating this contract.